Two stale-contacts problems need fixing. If a contact request is accepted before the contacts list has ever loaded, the list afterwards holds only that one contact and never fetches the full list. After logout, looking up a contact by phone can still return the previous account's contacts, from memory or from storage. Both should end up showing the right account's full, current contacts.

Today `addContactToContactsCache` creates `contactsCache` when it is null and adds the one contact. So accepting a request before any load leaves a cache that looks populated but holds a single entry. The next request probably serves it as-is, because nothing says it is incomplete. My fix is to call `setContactsCacheDirty()` at the point where the cache is first created. The accepted contact stays available, and the next request still fetches the full list. I prefer this to skipping the add, because it keeps the contact without trusting a partial cache.

For logout, `onLogout` marks both caches dirty, but `getContact` only checks `contactsCache != null`. So after logout it still answers from the old account's list. I want `getContact` to check the dirty flag too, so it falls through to the database. That alone is not enough, since the stored rows also belong to the old account. So on logout I also call `contactDao::deleteAllContacts` on the disk executor. The doc comments need updating to match. One test should accept first, then fetch, and expect two contacts. Another should log out, then look up a contact, and expect failure.